SMS pay shows its success panel as soon as the message is handed to the phone, whether or not it actually goes out. The result should wait for the phone's report that the SMS was sent, and show failure if the send fails. The test harness also needs a way to stand in for the radio's sent report, so that scripts and tests can drive the new flow.

The test Player currently answers the script command "sms" by reading the last text message that Robolectric's ShadowSmsManager recorded. It prints either "sms: none sent" or the destination and text, and then stops. On a real phone the radio next fires the sent PendingIntent with a result code. Under Robolectric nothing fires it. Once the pay channels wait for that broadcast before calling showResult, a script or test that sends an SMS would never reach the result panel. The sent PendingIntent now carries the SMS_SENT action, and a registered receiver reads getResultCode().

I'll add a public static smsSent() that does what the radio would do. It takes the sent intent from the last TextSmsParams, gets the saved Intent through the PendingIntent shadow, and sends it as an ordered broadcast with RESULT_OK as the initial code. That way getResultCode() in the receiver sees success. It then idles the main looper so delivery happens right away. I'm using an ordered broadcast rather than a plain sendBroadcast because only the ordered form carries an initial result code.

The "sms" command will call smsSent() after printing, but only when a message exists, so the "none sent" case does not break. I'll update the class doc to match. PayChannelsTest should pin down that the result panel is absent before smsSent() and present after it plus a couple of frames.